The sales-return/order bill tests open a bill and immediately check its title and fill in partner and goods lines. The bill applies its permissions, such as 查看金额权限, 300 ms after it opens. Until then, later assertions about shown amounts are only reliable if they poll. The tests should act on a bill whose permissions have already been applied, so that amount checks can be plain, deterministic assertions.

Today the helper `fill` opens the bill from `TypesBills.Tiles` and starts asserting and picking right away. Nothing advances the clock past the 300 ms delay after which the bill applies its permissions (查看金额权限 and others). Because of that, the check that "成交金额:5.5" is shown is written as `TypesBills.waitFor`, which polls until the text appears. That hides the real ordering problem. Whether the amount is visible depends on when the permissions land, not on the goods lines.

I'll call `TypesBills.ready()` in `fill` right after opening, so the clock moves and permissions are in place before the title check and the partner pick. Once that holds, the "成交金额:5.5" check can be an immediate `assertTrue` over `texts(bill)`, reporting the texts on failure. Putting the wait in `fill` covers every caller at once instead of patching single assertions. I still need to check that `ready()` behaves correctly for bills whose tile has no permission delay. The test should pin down that the amount is already shown right after the lines are entered, with no polling.